The bean info for ICEBrowser looks up its bean class through a hand-rolled reflective name lookup with a cache field and a helper that rethrows a missing class as an error. It is noisy and fragile. The bean class should be referenced directly so the compiler checks it, with the same bean metadata as before.

Right now ICEBrowserBeanInfo keeps a package-visible static iceBrowserClass and a classForName helper. The private final static beanClass is filled by calling Class.forName("ice.htmlbrowser.ICEBrowser"). If the class is missing, the helper turns ClassNotFoundException into NoClassDefFoundError during static initialization. That looks like the old class-literal pattern written out by hand. A string name escapes compile-time checking, and the cache field adds nothing because the initializer runs only once. Since ICEBrowser is a real class in the project, a class literal, ICEBrowser.class, gives the same Class object with none of the machinery.

I'll drop iceBrowserClass and classForName. The rest of the bean info, starting with getBeanDescriptor, keeps using beanClass unchanged. Both removed members have default package access, so I still need to search for any other code that uses them. I also need an import of ICEBrowser, or a check that it sits in the same package. The literal resolves the class against this class's loader, which is probably the same loader Class.forName uses here. I'm doing this alongside similar cleanups nearby: renaming fields in ICEBrowser and removing needless casts in the dialog classes. A test should check that getBeanDescriptor().getBeanClass() returns ICEBrowser.class.